When the preview's aspect ratio needs the sensor area cropped horizontally, the camera's coordinate mapping comes out wrong, so points land in the wrong place. Also, if aborting pending captures fails while the camera is shutting down, the capture session is never closed and stays around. Both should behave correctly.

In the mapping from preview to sensor coordinates, the else branch scales by activeArraySize.height() over previewSize.y and then centres a region horizontally with xOff. The region's width, xScale, is computed as the height divided by rectRatio. The sibling branch builds yScale and yOff the same way for the vertical case. rectRatio is probably a width-to-height ratio, so a region as tall as the array needs a width of height times the ratio. Dividing gives the wrong width, and so a skewed xOff whenever the ratio isn't 1. I'll multiply instead and leave the vertical branch as it is. A test with an active array wider than the preview ratio should check that xOff equals half of the width minus height times ratio.

On shutdown, captureSession.abortCaptures() can throw, probably when the session or device is already closed or disconnected. Any exception there skips captureSession.close() and the reset of captureSession to null, which probably leaves a stale session for the next open. I'll wrap only the abort call and ignore its failure. Abort is best-effort, while close and the null reset must always happen. A test should pin down that an abort which throws still ends with the session closed and cleared.